Addressing a single element of an array tag through a JSON path does not work today. A path that ends in a numeric key on an array-typed tag resolves to the whole tag with no index, so a read or write meant for one element hits the entire array instead. Element-level access should work the same way nested access into Document tags already does. Separately, tag change events for a subscription should be handled one at a time, so that concurrent notifications cannot interleave while the cached tree is being updated.

Right now `locate` walks the path elements from the root node. When it meets a numeric key it stops at the current node and carries no index. Only a Document-typed `TagNode` yields a sub-index: the remaining elements become a `JsonPath`, which `OpTarget`'s constructor wraps in a `DocumentIndex`. So for a path like someArray followed by 3, the result is the array tag with a null index. The 3 is dropped, and whatever runs the operation sees no element selection.

The cleanest fix is to let `locate` decide the kind of sub-index, since it is the only place that knows both the node's data type and the path element that stopped the walk. I'll change `OpTarget` to take a `SubIndex` directly instead of a `JsonPath`. `locate` then builds a `DocumentIndex` for the Document case and an `ArrayIndex` from the number's `intValue()` when the current node is a `TagNode` whose data type reports `isArray()`. The other option, keeping a raw `JsonPath` in `OpTarget` and working out the index type later, would push node-type knowledge into every consumer. The `ndx` field is already typed as `SubIndex`, so callers should compile unchanged. I still need to check that the read and write paths handle an `ArrayIndex` correctly rather than assuming a document index.

Edge cases. A numeric key on a folder or on a non-array tag still gives a null index, exactly as before. A Document tag with nothing after it still gives null. A non-integral number is truncated by `intValue()`. Whether a negative or out-of-range index is rejected depends on how `ArrayIndex` and the write path handle it, and that needs a look. Any path elements after the numeric key are still not used by the walk, which is worth checking separately. I'll also make the trace log print the new sub-index instead of the path.

For the listener, I'll make `tagChanged` synchronized. Change events are probably delivered on more than one thread, and serialising them keeps the tree and quality updates consistent.

Tests should pin down four things. A path ending in an index on an array tag locates that tag with an `ArrayIndex` of that value. The same shape on a non-array tag gives a null index. Document-tag paths still produce the same `DocumentIndex` as before. A Document tag with no remaining path still has no index.